The viewpoint interface in com.belretra.x3d carries a numbered name, Viewpoint2, that says nothing about what it is. It also reads awkwardly beside the Java3D Viewpoint class and the shout3d Viewpoint that implement or wrap it. Give it a clear name that fits the other node interfaces, such as GroupNode and TransformNode. Update every caller so the project still builds.

Today X3DControl imports com.belretra.x3d.Viewpoint2, keeps the "X3DView" node in a Viewpoint2 field, and casts browser.getView("X3DView") to it. Nothing in its behaviour is wrong. The problem is the name: the "2" suffix hints at a version and does not describe the role. Giving it the "...Node" suffix matches GroupNode, TransformNode and NamedNode. I am renaming rather than adding a subinterface or an alias, because an alias would leave two names for one concept. The methods stay as they are, so it is a pure rename.

Every reference has to move together. That covers the interface declaration itself, Camera's field, constructor and getViewpoint, ViewCamera's constructor, VrmlWriter's cast, the Java3D Viewpoint and shout3d ViewpointWrapper implementations, ParkettstudioClient, the Javadoc in NavigationInfo and Camera, and the casts in X3DControlTest. X3DControl's null check and its severe log message stay as they are. The local variable localViewpoint2 in VrmlWriter can keep its name. No new test is needed. The existing X3DControlTest cases should compile and pass unchanged, including the "Room" description check.